The report tests that pick a responsible person spell out the same long run of steps each time. The forward-screen test does it twice, and the single-dispatch detail test does it once. Each copy opens the picker from the dispatch-user field, waits for the one person to load, ticks them, confirms the dialog and idles the looper. The forward tests also rebuild the same intent for incident 9005 in two places. I'd like these tests to read as a short story of user actions, with this plumbing written once, so that a change to the picker or the intent means one edit instead of several.

Today ReportForwardActivityTest builds an Intent with CommID "101", IncidentID "9005", IncidentPlace "公区", DrClass 1, IsTouSu false, BigTypeName "水电维修", CorpTypeID "201" and Dyty "物业类". It builds the same Intent in forwardsToThePickedPerson and again in the later test that restarts the backend with a replaced TransmitIncident answer. Both tests then click tv_dispatch_user and fetch the latest dialog. They pull lv_list out of it and wait until the adapter count is 1. They click tv_text on row 0, press the AlertDialog's positive button and idle the main looper. ReportDispatchSingleDetailActivityTest carries the same picker block word for word.

The person picker is shared behaviour across report screens, so the steps to drive it belong in ReportTestSupport next to latestDialog and waitFor. I'll add a static pickTheOnePerson(Activity) there that does exactly the current sequence: click, latest dialog, wait for a count of one, tick row 0, confirm, idle. It takes a plain Activity because it only needs findViewById. That lets the forward and single-dispatch tests both call it. It throws Exception because waitFor is used the same way at the call sites today. ReportTestSupport then needs imports for DialogInterface, AlertDialog, ListView and the app's R class. The test files drop the imports they no longer use: Dialog, DialogInterface, AlertDialog and ListView, and in the forward test also the now-redundant intent setup. I'll leave Callable alone in the test files, since other waits there may still use it; that's worth a quick look rather than assuming.

The intent duplication is local to the forward test, so a private static open() in that class is enough. Moving it into the shared support class would spread a screen-specific fixture where nothing else needs it. open() returns the activity after setup(), exactly as the inline code did. In the second test it has to run after the backend is started with the modified data, which keeps the current ordering.

I considered a helper that also takes the expected count or the row index. Every current caller expects exactly one person and ticks the first, so a narrower name that says so is clearer. It can grow a parameter when a test actually needs a different list. The helper deliberately keeps the waitFor on the adapter count. The list loads from the backend asynchronously, and clicking row 0 before it arrives would fail or pick nothing.

The checks around the helper stay where they are. The forward test still asserts "请选择责任人" before picking and "请填写转发原因" after. The single-dispatch test still asserts that tv_dispatch_user starts with "李工". Those assertions are what pin the helper's effect: if the pick or confirm stopped working, the toast after picking would change or the label would not show the person.

No new tests are needed. This only restructures code, and the existing tests exercising the helper from both screens are the check. Behaviour should be identical: the same view IDs, the same button, the same looper idle at the end. So the tests should pass unchanged in outcome, and any failure would point to a mistake in the move rather than in the app.